The grayscale checkbox in the dialog can stop matching the actual grayscale setting. Hovering over it or pressing it without completing a click silently flips the setting. The grayscale flag should always reflect whether the box is checked, so the output matches what the user sees.

Right now GrayscaleToggleListener is a ChangeListener that flips its own toggled field and dialog.grayscale on every stateChanged call. Its own comment admits that button change events fire on rollover and press too, not only on selection changes. So a mouse passing over the box can invert the flag while the box stays as it was. I could filter events or keep counting, but the box already knows the answer. Reading isSelected() from the event source and assigning it to both toggled and dialog.grayscale makes the listener idempotent. Extra events just write the same value again.

This relies on the source being an AbstractButton, which needs a new import. The cast would fail if the listener were attached to something else, so where it is registered probably still needs a look. A test should fire rollover and press changes on an unselected checkbox and check that grayscale stays false. It should then select the box and check that the flag becomes true.